The name `fa` is cryptic and means different things in different places. In the RPN evaluator it holds the argument array for a builtin call. In the operator table's reference lookup it is the loop variable over factories. Give these variables descriptive names so the code reads clearly, and keep the behaviour exactly as it is.

In the `BuiltinFunction` branch of `RpnExpression`, `fa` is an array of size `argc` that gets filled by popping `tempStack` in reverse. When bit `0b100` of `token.flags` is set, slot 0 is replaced with the caller's `Reference` from `refStack[idx]`. The array is then spread into `token.invoke(context, *fa)`. Separately, `OperatorTable.lookupRef` uses `fa` for each `RefFactory` and `r` for the looked-up `Reference`. Having the same opaque name for an argument array in one place and a factory in another makes both harder to read. The accompanying comment about argument order also refers to `fa[0]`.

I'll rename the evaluator's array to `args` and update the comment to match. In `lookupRef` I'll use `factory` and `ref`. This is purely a rename with no logic change: the argument order, the reference substitution, the exception messages and the first-match-wins lookup all stay as they are. The existing tests should pass unchanged. Any test worth checking would confirm that a builtin flagged with `0b100` still receives its `Reference` as the first argument.